On the first launch, the splash screen shows a dialog asking the user to accept the user agreement. If the user taps the user agreement link to read it and then comes back, the splash screen seems to carry on to the next screen without the agreement having been accepted. After returning from the agreement page, the splash should stay where it is, keep the dialog on screen, and wait. Only pressing confirm should lead on to the main screen. Consent has to be an actual choice, not something skipped by reading the terms.

The agreement dialog on SplashAd3Activity has a user_agreement link that opens WebActivity, and a btn_confirm button. When the user comes back from the web page, the activity runs its restart, start and resume callbacks. Some code on that path, probably the resume-time logic that normally moves the splash forward, doesn't check whether the agreement has been accepted. So the splash finishes and starts the next screen while the dialog is still open. I still need to read SplashAd3Activity to find exactly which callback does this. The fix should make that step depend on the accepted state, not on the resume itself. Dismissing the dialog when the page opens would not fix it.

The test needs to copy the real round trip. I'll build the activity with an ActivityController, tap the link, and check that the next started activity is WebActivity, which also clears that entry. Then I'll drive the controller through pause, stop, restart, start and resume. Any forward move could happen after a delay, so I'll wait up to 2000 ms for the activity to finish, then check that it hasn't finished. I'll also check that no further activity was started and that the dialog is still showing.

Last, the test should show the normal path still works after the round trip: tapping btn_confirm finishes the splash and starts MainActivity. Without that check, a fix that just blocks the splash forever would also pass. I need a new assertNull import for the check that nothing else was started.